The tests for the goods detail and shop pages (J23 and the goods details case) check only that the banner adapters hold the right number of pictures. They never check that a picture actually loads into the banner. The shop page test also does not check that the page opens at its top, where the shop's name and data are. A user who taps into a shop on a phone of ordinary height should land on the shop's details, not partway down the goods list, and should see real banner images. The tests should catch a regression in either.

Right now the goods details test finds the banner ViewPager inside `frag_home_banner` and stops at `getAdapter().getCount()` being 2. The shop test does the same inside `act_home_shop_detail_mechanism_rollPagerView` with a count of 3. An adapter can report the right count while every page stays blank, for example if the image loader never sets a drawable. So in both places I want to wait until the first child of the pager, an ImageView, has a non-null drawable. Loading is asynchronous, so `waitFor` fits better than a single assertion. I'll use the same "banner picture" wording in both tests.

The scroll position problem needs more care. When a RecyclerView with focusable rows sits inside a scrolling parent, the parent can scroll down to show the list once the data arrives, usually by requesting focus. On a real device this happens in touch mode too, and a user opening the page with a finger is in touch mode. Robolectric starts with touch mode off, so I'll call `new Instrumentation().setInTouchMode(true)` before starting the app. That makes the test match real use and doesn't hide the bug behind keyboard-style focus behaviour. The default Robolectric screen is also short, so whether the header is visible depends on height. Pinning `@Config(qualifiers = "h720dp")` on this one test gives a realistic phone height without affecting the other tests.

The check comes after `waitFor("shop goods", ...)` sees six rows, because that is when the list has filled and any jump would already have happened. `getGlobalVisibleRect` on `act_home_index_shop_name` returning true means the shop name is still on screen. If the page has scrolled it off, the check fails. I'll import `Rect`, `Instrumentation` and Robolectric's `Config` for this.

The fix to the shop activity's layout or focus handling lives elsewhere and still needs a look. My guess is it stops the list from taking focus, but I'll confirm that against the code. Nearby tests are being tightened in the same way. The cart confirm page gets a visible-rect check that the add-address hint sits inside the address block. The clear-cache test no longer assumes an SD-card cache folder exists. The avatar camera output path is checked to start with `TempSdCardConfig.SDCARD_CACHE_PATH`. This file's part is just the two banner waits and the shop-opens-at-top assertion.